Fast projectiles, such as an arrow moving three blocks per tick, can pass into or through an active shield generator relay's shield without being stopped. Any projectile whose next step enters an active shield should be deflected and should drain the shield, however fast it moves.

The handler already keeps RELAYS per level and has an intercept(entity) routine. That check probably runs at the wrong moment, after the entity has already moved. A projectile that starts just outside the radius can then end a tick inside or beyond the shield without ever being deflected. I want the check to run once per server level tick at Phase.START, before entities move. At that point intercept can judge each projectile's coming step against every active shield. I listen to TickEvent.LevelTickEvent and walk the level's entities through m_8583_, an unclear name for the level's entity iterable.

Walking every entity on every tick is wasteful. So I skip client levels, and I skip levels where no relay in RELAYS reports shieldActive. Set.of() covers levels that have no entry. A test should fire an arrow from 1.5 blocks outside the radius at -3 z. After one tick, its z velocity should be positive and the shield value should be lower.